In the "Pai na porta" location screen, and in its Lite version, choosing which children I am on my way to pick up is not remembered correctly. When I reopen the selector, children I never ticked show as ticked, or the ticks land on the wrong names. After I cancel the trip, the children still appear selected. The selector should always reflect exactly the children I confirmed, each tick next to the right name, and a cancel should clear them. Otherwise parents confirm the wrong children and the school gets wrong status updates.

Right now, when the guardian confirms the dialog, the loop over the checked-state array calls buscarUsuario for every dependent with a hard-coded true. The status code written through SessionStore depends on whether the box was ticked, and so does whether the user is added to usuarios. So every child is stored as selected. When the dialog is rebuilt, ts is filled in the order of usuarios, using contagemSelecionado as the index. Nothing ties that order to dependentes, which is the order of the names in the dialog. As a result, ticks can land on the wrong row, and if there are more distinct students than items the write goes past the end of the array. Cancelling stops the service and writes a stop location for each selected child, but it never clears their selection flag, so they come back ticked.

The fix has three parts. First, save each dependent's flag as the actual checked value instead of true. Second, when pre-checking, place each user's flag at that student's own index in dependentes rather than at a running counter. I want a small helper that scans dependentes for a matching idAluno, because that list is the single source of the dialog's order. I could try to sort usuarios to match instead, but that would still rely on the two lists having the same length and contents. Third, in the cancel path, call buscarUsuario with false for each selected user, right after saving their stop location. While in onCreate I also bind imageButton to R.id.alunos next to the other buttons.

The Lite screen needs the same three fixes, through marcarUsuario and its own index lookup. There is one extra piece there: usuariosACaminho has to be rebuilt on start from the saved users whose flag is set. Otherwise a cancel after reopening the screen would not reach children chosen on an earlier visit. One edge case still needs a look: if a stored user's idAluno is no longer in dependentes, the lookup returns -1, and that value is used directly as the array index.

Tests should run the activities under Robolectric with a logged-in guardian and a GPS fix. They should tick a subset of names, confirm, reopen the selector and check that exactly those names are ticked, each in its own row. They should also check that unticked children do not get the on-the-way status. Finally, they should cancel, reopen the selector and check that nothing is ticked. For Lite, the same cancel check should also cover a fresh start of the screen.